The settings screens that set the server IP and the FTP details still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view binding harder to read. The IP and FTP setup activities should drop these casts and look up their views in the modern style. Behaviour, layouts and the views that get bound must stay exactly the same. This is a cleanup for readability and fewer warnings.

In `initView`, this activity inflates `activity_set_ip`. It then binds the protocol radio buttons (`http`, `https`), the four IP octet fields, `port`, the FTP fields (`ftp1`–`ftp4`, `ftpPort`, `ftpUserName`, `ftpPwd`, `ftpPath`), `ivRefresh` and `btnSave`, each with an explicit cast. `updateDatas` does the same for the `tvTitle` local. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local, so the casts are redundant.

My fix is to delete the casts and leave every assignment target and resource id as it is. I considered switching to view binding or a butterknife-style library, but that would touch layouts and build config, which is far beyond what's wanted. Keeping `findViewById` keeps the change mechanical. The one thing to watch is type inference. It works here because every call is assigned to a typed field or local. A call used inline, like `findViewById(R.id.btnTitleRight).setVisibility(...)`, infers `View`, which is fine because it only calls a `View` method. It stays as is. A wrong declared type would now fail at runtime with a `ClassCastException` from the inferred cast, just as before, so nothing changes there.

The same pattern shows up in the sibling screens `SetIpActivity`, `SetFtpActivity` and `SetFtpFragmentActivity`, so I'll clean them together for consistency. There's no real behaviour to test. It's enough that the module compiles against an SDK with the generic signature and that the IP and FTP screens still open and save correctly. A quick smoke check that `https.setChecked` and the title text still work would confirm the bindings are intact.